The bracelet-making screens use local names that say nothing about what they hold. Examples are `a` for the requested action, `values` for an async result, `mIndex` for a preferences editor, `i` for an ad error code, numbered handlers, and `idImg`/`idFotos` for what is actually a resource name. The loom screen also uses different names from the brick and peyote screens for the same things. I want these names to be descriptive and consistent across the screens so the code is easier to follow. Nothing the app does should change, including the analytics events it logs.

In the loom bracelet activity, several local names mislead the reader. The Firebase block calls the string it gets from `getResourceEntryName(idImagen)` `idImg`, but that string is the resource's entry name, not an id. The loom code uses `idImg` and the brick activity uses `idFotos` for this same value, so I am naming it `nombreFoto` in both. The `resaltar` method takes an `int a` and switches on it, and the brick screen already calls this kind of parameter `accion`, so I am adopting that name here. In `onPause`, the editor that writes `calificar40` is called `mIndex`, which looks like a member field and an index. It is really a local editor for the "PCALIF" preferences, so `editorCalifica` says what it is for.

The remaining cases are callback parameters. `onAdFailedToLoad(int i)` becomes `errorCode`, since that is what the integer carries. Both `AsyncTask.onPostExecute(Boolean values)` overrides receive one result, not several values, so `result` fits better. These are parameter names on overrides, so renaming them does not affect dispatch. The brick and peyote activities have numbered or cryptic handlers (`handler2` through `handler5`, `handlerAest`). They get names tied to their case: `handlerSig`, `handlerAnt`, `handlerMascara`, `handlerReiniciar`. After this, the previous-step handler has the same name in both files.

I am doing this as a pure rename, not a refactor that pulls the duplicated Firebase logging into a shared helper. A shared helper would be the obvious next step, but it would change structure across three activities. The goal here is readability with zero behavior risk. The event strings stay exactly as they are: the "Hacer_" prefix, the content types "Hacer_Pul_Telar" and "Hacer_Pul_Ladrillo", the `calificar40` key and the `paso >= 48 || paso <= 12` condition. That keeps analytics and rating prompts unchanged.

Each rename has to reach every use within its scope. In `resaltar`, that means the `switch` expression, and I should check that `a` is not read anywhere further down the method. The handlers are used in the statement right after they are declared. I also need to make sure no new name shadows a field, especially `result` inside the AsyncTask classes and `nombreFoto` in both activities. A build plus a quick manual check is enough to verify this: the logged SELECT_CONTENT item name should still be "Hacer_" followed by the resource entry name, and stepping next, previous and mask should behave as before.